ActivationHolder takes its device information through a type named DeviceInfoSource, while the network code now asks for device data through a single DeviceInfo type. That leaves two names for the same dependency, and the activation code cannot be wired from the same registration. ActivationHolder should depend on the shared device-info type so the project has one way to get device details.

ActivationHolder keeps a field called userIdSource, typed as DeviceInfoSource and set from the constructor's deviceInfoSource argument. The rest of the project is moving to one DeviceInfo type in app.haptics. ServiceFactory already resolves DeviceInfo and LanguageInterceptor casts to it, so ActivationHolder is the odd one out. Because the constructor parameter type decides what the container must supply, keeping DeviceInfoSource probably means a second registration or a failed lookup. I change the import, the field type and the constructor parameter to DeviceInfo. I keep the field and parameter names so the rest of the class stays untouched.

Renaming the field would be tidier, but it would spread the change into every method that reads userIdSource. I only need to check that whatever ActivationHolder calls on userIdSource exists on DeviceInfo with the same meaning. Every place that builds ActivationHolder or registers it in the container also needs a look, so that it passes a DeviceInfo. A test should build ActivationHolder from the container and confirm that it receives the same DeviceInfo instance the interceptor uses.